The download manager that reports chat file download events is written against types and methods with unclear names: the listener, the download client, the request, the HTTP client builder and the event bus are all referred to through short letter names, and settings are assigned to bare fields or passed as long runs of positional numbers and booleans. Nobody can tell what `fetch.a` or `request.d = 1` does without digging. The class should read against the download library's, HTTP client's and event bus's public, named APIs, keeping the same behaviour, so it can be maintained and reviewed.

Right now the class implements a listener called `wc.g_2`, holds its client as `wc.d_2`, and every callback takes a `wc.a_2`. Cancel, delete, pause, resume and enqueue are all spelled `a`, `b`, `c`, `d` and `e`. The progress percentage comes from `l0()`, the request id from the field `o_4`, and the error's throwable from `error.b`. In `init`, the HTTP client is set up by calling two unnamed timeout methods and assigning fields `k`, `h`, `i`, `f` and `j` directly. The client itself is created from a constructor that takes twelve positional arguments. None of this can be checked by reading it, and that is the whole problem: the behaviour may be fine, but it can't be reviewed.

I will move each piece onto the libraries' named public API. The listener becomes `FetchListener` with `Download`, `DownloadBlock` and `Error` in the signatures. The client calls become `cancel`, `delete`, `pause`, `resume` and `enqueue`. The request uses `setPriority`, `setNetworkType` and `setTag`, and its id comes from `getId()`. The enqueue callbacks become `Func<Request>` and `Func<Error>`. The event bus argument passed to `startFileDownload` on a connection failure becomes `EventBus.getDefault()`. I still need to confirm that `startFileDownload` takes that type.

For the HTTP client I'll use the OkHttp builder's named methods. The timeouts stay at 20 seconds for connect and 15 seconds for read. I'm mapping the old field assignments to no cache, following redirects, following SSL redirects, and no retry on connection failure. The cookie jar wraps the same accept-all `CookieManager`. The field-to-method mapping is my reading of the old assignments, so I want to confirm it against the builder's fields before relying on it.

For the download client, one option would be to rebuild the twelve-argument call with every value spelled out. Instead I'll use the configuration builder and set only what clearly matters: the "LibGlobalFetchLib" namespace, a concurrent limit of 30, a 2000 ms progress interval, and the OkHttp downloader. The old code also built a logger, turned it off, and renamed its tag from "fetch2" to the namespace. It also passed a default file resolver and several booleans. Those probably match the builder's defaults, but I still need to check. Logging in particular may come back on if the default differs.

The riskiest spots are the numeric values on the request. The request currently sets `d = 1` and `f = 2`, and I'm reading those as `Priority.HIGH` and `NetworkType.ALL`. Those enums carry their own values, so I need to verify the values line up and that I'm not quietly changing queue priority or which networks downloads run on. Some things stay exactly as they are: the message id as the tag, `db.initDownload` recording the assigned id, the download id of 0 meaning nothing was ever queued, and the order of cancel, then remove, then delete when a file is removed. The build files need the fetch2, fetch2okhttp, OkHttp and EventBus dependencies, probably replacing whatever supplies the current types.

A test should check several things. A started download is tagged with the message id, and the id the client hands back gets stored through `initDownload`. Pause, resume, cancel and delete each reach the matching client call for the stored download id. Progress events report `getProgress()` for the right message. A connection-failure error restarts the download of the same message with its secret-chat flag. On the HTTP client, the test should assert the timeouts and that retry on connection failure stays off.